Switching between the installed-apps list and the backup list, or re-sorting the installed apps, leaves the check-all button in its "all selected" state even though the newly loaded items are all unchecked. The button's label and behaviour should start over whenever the list is rebuilt.

Right now the method that rescans and sorts installed apps builds a fresh AppInfoAdapter and resets the install and bottom buttons to their installed-apps labels. The method that shows the backup list does the same with its own labels. Neither touches isAll or btnAll. If the user pressed check-all before switching, isAll stays true and the button keeps whatever label it had. The next press then acts on stale state, probably clearing instead of selecting, while every new item starts unchecked.

The cleanest fix is where each list is rebuilt, next to the button-label resets that already live there: set isAll to false and put "全选" back on btnAll in both places. I could keep the flag in the adapter instead, but the flag and the label belong to the fragment, and the rebuild points already own the rest of the button state. The code comment about the new adapter should also say that the check-all button starts over. A test should press check-all, switch lists or re-sort, and then check that the label reads "全选" and that the next press selects every item.